The activities that use the pull-to-refresh layout call finishRefresh and finishLoadMore to close the refresh and load-more indicators. These calls no longer match the layout's API, so the project does not build against it. Every list screen needs to close its indicators again, both on responses and on network failures, so spinners don't hang.

In the room deal screen, onSuccess closes both indicators with result 0 before it parses the transaction record list. The load-more listener closes the footer when currentPage equals totalPages. The pull-down handler only closes the header, so the pages already loaded stay in the list. The layout now exposes these operations as refreshFinish and loadmoreFinish, each taking the same integer state, so the old names no longer resolve. I am doing a straight rename rather than adding a wrapper or adapter that keeps the old names. Each call keeps its argument and its position, so the behaviour should stay the same.

The same rename has to go through the other activities that drive this layout, including the failure paths that pass 1. There is one odd spot in AuditWorkFeedback: its load-more handler closes the header instead of the footer when no pages remain. I keep that as it is and leave any fix for separate work. Some comments still mention finishRefresh and need updating too. A check should confirm that the project compiles and that the indicators close after success, after a network failure, and when the last page is reached.